When the number-grid OCR splits an image into chunks and one chunk covers the whole bitmap, the chunk cleanup recycles the caller's own bitmap. Later use of that bitmap then breaks. Only bitmaps the OCR step made itself should be recycled, on both the normal path and the cancellation path.

In PinPinDouNumberGrid each chunk produces a crop and possibly a separate ocrBitmap. After recognition, ocrBitmap is recycled when it differs from crop, and crop is recycled unconditionally. On cancellation, the completion listener on recognizeTask recycles crop whenever it is not already recycled. The crop is probably made by something like Bitmap.createBitmap, which can hand back the source bitmap itself when the region spans all of it. In that case crop is the caller's bitmap, and recycling it pulls the bitmap out from under code that still needs it.

The fix is an identity check: recycle crop only when crop !== bitmap, on both the normal path and the cancellation path. I'm choosing this over always copying the crop because a copy wastes memory for no gain. The ocrBitmap !== crop guard stays as it is. A test should run detection on an image small enough that a single chunk covers it all, then check the bitmap is not recycled afterwards.